The file lists in this fragment and the My Files fragment show the wrong things, and the player leaks. Audio, image and PDF entries show up even when they are directories; only the video check honours the directory test. When the fragment's view is torn down and recreated, for example on returning to the page, an old move request is replayed, so a file can be moved twice. Every new video also leaves the previous player running, and nothing frees the player when the view goes away. The lists should contain only real media files, each move should run once, and players should not pile up.

Right now TestFragment calls observe on HomeFragment.moveFileObserver and handleViewPager with the fragment itself as owner. It does this where it sets up the view. When the fragment stays alive but its view is destroyed and made again, a second observer is added next to the old one. Because the LiveData keeps its last value, the new observer also receives the last file that was moved. That is why a stale move gets replayed. The directory filter has a precedence problem. It reads "!isDirectory && isVideo || isAudio || isImage || isPDF", so the directory check applies only to video.

I'll switch both observers to viewLifecycleOwner, so they go away together with the view. For the move, binding to the view is not enough, because a new view would still get the value the LiveData kept. So the observer takes the value and sets moveFileObserver.value back to null before it calls handleMoveFile. The null it emits reaches this observer again, and the guard that skips null covers that. I could have built a single-event wrapper instead, but the value is shared through HomeFragment, and MyFileFragment needs the same treatment. Clearing the value in place keeps both fragments consistent without changing the type. One side effect is that whichever observer fires first takes the move. That is probably fine, but the way the two fragments share moveFileObserver still needs a look. Setting value from inside the observer assumes the main thread, which is where LiveData delivers.

For the filter, I'll put the four media tests in parentheses after the directory check. MyFileFragment gets the same fix. In initializePlayer, I'll release any player already attached to simpleExoPlayerView before creating a new one. I'll also release it in a new onDestroyView override. The safe call handles the case where no player was ever set. QueueFragment and FacebookFragment move their handleViewPager observers to viewLifecycleOwner as well.

Tests should cover these cases. A directory whose name looks like audio, image or PDF must not be listed. Recreating the view must not call handleMoveFile again for the previous file. Playing two URLs in a row must leave the first player released. Destroying the view must release the current player.